In `saveServices`, the local variable names contradict what the code does. The loop values are called `mainEncrypt`/`getEncrypt` even though they are plain domain strings from the server. The results of `DomainManager.encrypt` are called `mainDecrypt`/`getDecrypt`. The key string is called `decKeyName` when it holds the key's value, not its name. Anyone reading this could think stored services are decrypted. The names should match the actual data flow, with no change in behaviour.

At present, `saveServices` reads the `dec_domain_key` string resource into `decKeyName`. It parses `mainService` and `getService` as JSON arrays. It passes each element through `DomainManager.encrypt` and writes the results to the `main_services` and `get_services` preferences. Behaviour is fine, but the names say the reverse of what happens: the input is called "Encrypt", the output of `encrypt` is called "Decrypt", and the key variable is labelled a name. That confusion is probably why the direction of the stored data is hard to follow. `DomainManager.getServicesJson` reads these preferences back, and it is getting a similar tidy-up of a misleading local name.

I am only renaming. `decKeyName` becomes `decKey`. The element is `mainDomain`/`getDomain`, and the encrypted value is `mainEncrypted`/`getEncrypted`. I am keeping the resource id and the preference keys exactly as they are, because renaming those would change what is read and stored. I am not extracting a shared helper for the two near-identical loops. That would widen a change meant purely for readability. Nothing outside this method refers to these locals. The existing quirks stay as they are, such as parsing JSON before the null/empty checks. A test should confirm that, for a given input and key, the preferences still hold the same encrypted array strings as before.